The static helpers in AppState that wrap the DAOs have meaningless parameter names such as `like`, `state`, `article`, `keyword` and `args`. These names say nothing about what the values are. `like` stands for a pid, a topic id, an article id, a class id or a user id, depending on the method. Callers have to open each DAO to find out what to pass and in which order, and it is easy to swap two string arguments. Rename the parameters so each one says what it holds, such as pid, topicId, articleId, userId or accountId. Behaviour must stay exactly the same.

Right now every wrapper in AppState takes plain String parameters with names that were probably reused by copying: `like`, `state`, `article`, `keyword`, `args`, `title`. The method bodies are short: they create a DAO, call `createTable()`, and pass the arguments through in order. The code itself is fine. The names are what mislead, and they matter because several methods take two Strings of the same type where the order is all that tells them apart.

I get the real meaning of each parameter from the DAO method it feeds. `deleteByPid`/`queryByPid` means the first argument of saveTopicList and loadTopicList is a pid. `deleteByTopicId`, `queryByTopicId` and `getByTopicId` give topicId. `markAsLastUser` in markLastUser takes an account, so it becomes accountId. The ReadDao calls `getAccountIdsByClassAndArticle`, `countByClassAndArticle` and `getMaxTimestamp` give classId and articleId. StudentDao's `countByAccountAndArticle` and `saveStudent` give accountId and articleId. `getActivityIdsByUser` gives userId.

For the read-article and read-activity DAOs (`isUnread`, `isRead`, `saveArticle`, `saveActivity`), the DAO method names don't fully say which argument comes first. I should check the DAO signatures to confirm that the first is the article or activity id and the second the user id before I commit those names. The third argument of `saveActivity` seems to carry a title together with a class id. I'll name it titleAndClassId, which is clumsy but honest, and I should verify that against the DAO. For `updatePv`, the pair is probably article id and page-view count, so articleId and pvNum. That also needs a look at ActivityDao to be sure of the order.

I'm renaming parameters only. I'm not changing method names, adding typed wrappers or reordering arguments. Java call sites don't depend on parameter names, so no caller has to change and the risk is close to zero. Introducing small id types would catch swapped arguments at compile time, but that would touch every caller and every DAO. That goes beyond a readability fix. Reordering parameters for consistency would silently break callers that pass two Strings, so I'm keeping the order exactly as it is.

Edge cases are few. The bodies, including getLastReadTime's early `return 0` when the count is 0, stay the same, so there's no change in behaviour. I do need to make sure that no local variable in these methods already uses one of the new names. The bodies shown don't declare any, so there's no shadowing. I should also read the Javadoc comments above these methods. Most of them describe behaviour without naming parameters, so they can stay as they are. The comment for isArticleUnread refers vaguely to "this pair of keys", which is still accurate.

For testing, compiling is the main check, plus the existing flows that use these helpers. If I want a regression guard, a small test against a scratch database could pin down argument order. For example, saveReadArticle(articleId, userId) followed by isArticleRead(articleId, userId) should return true, while swapped arguments should not. It could also check that getLastReadTime returns 0 for a class and article pair with no reads. Those tests would hold the semantics that the new names now promise.